The package lookup in PackageUtils builds a list of every installed package name while it searches for one package, and nothing ever reads that list. It adds allocation and clutter to a lookup that only needs to return the matching PackageInfo. The lookup should do only that, with no change in behaviour.

The method asks the PackageManager for installed packages with GET_SIGNATURES. It walks the result by index and returns the first PackageInfo whose packageName equals pkgName, ignoring case. On each pass it also appends the name to installedPkgList, a local ArrayList. That list is never returned or passed on, and it goes out of scope when the method returns, so it is dead work. I'll delete the list and its add call, and then drop the ArrayList import, which probably has no other user in this class. The search itself, the null check on pkgList, and the early return all stay as they are.

I considered turning the loop into an enhanced for, but that is a separate cleanup, so I'll keep the scope narrow. This pass also touches DialogBuilder and UpgradeProgressDialog, and the removal of the local inflater in DialogBuilder still needs a check that a field named inflater exists there. A test should confirm the same matches as before: a case-insensitive hit returns that PackageInfo, a missing name gets past the loop, and a null list does not throw.